The ad-open screen still follows the old activity base contract. Every other screen is moving to a base activity that is typed by its own binding class and has one setup hook. This screen's private binding and untyped binding getter no longer match that base. It needs to follow the same shape so the project builds and the screens stay consistent.

Right now AdOpenActivity extends an untyped CustomActivity. It keeps a private lazy ActivityAdOpenBinding, exposes it through getBinding2() as a plain ViewBinding, and does its work in setupViews(savedInstanceState). Other screens such as MySettingActivity, PrivacyActivity and ArrangeBookActivity now extend CustomActivity<ActXxxBinding>. They override a binding property, or getBinding() in Java, and put their setup in initView(Bundle). Once the base changes to that contract, this class won't compile against it, so I'll bring it in line.

I'll make the class extend CustomActivity<ActivityAdOpenBinding>. The existing synchronized lazy becomes the override of binding, so the binding is still inflated once. getBinding2 goes away along with the ViewBinding import, and setupViews is renamed to initView with its body unchanged: the open-ad Handler and the adShown guard stay as they are. Whether the base still calls setContentView with the binding root needs a look, so the layout keeps appearing. A quick launch check should confirm the splash shows, and that MainActivity starts only once while an ad shown after it is suppressed.